Shaking the phone opens the debug menu in every build, including the one shipped to players. That menu is a developer tool for changing spins, coins and other game state, and ordinary users should never be able to reach it by accident or on purpose. The shake should open it only when the app is a debug build. A release build should ignore the shake completely. The tests need to cover both cases: a release build does nothing on a shake, and a debug build still opens the menu.

Right now the shake test registers an accelerometer, launches MainActivity, sends a resting 1 g reading and checks nothing starts, then sends a strong reading (30, 30, 30) and expects DebugActivity to be started for result. Nothing in that flow depends on the kind of build, so the listener in MainActivity reacts the same way everywhere. The fix is to gate the shake detection on whether the app is debuggable. I'm reading ApplicationInfo.FLAG_DEBUGGABLE from the application info when MainActivity is created, not BuildConfig.DEBUG. The flag reflects how the installed build was packaged. It is also something a Robolectric test can flip at runtime through AppController.getInstance().getApplicationInfo().flags, whereas a compile-time constant can't be toggled per test.

Because the activity reads the flag only when it is created, the order in the test matters. I'll launch a home screen with the flag unset, shake hard, and assert that no activity was started. Then I'll take that controller through pause, stop and destroy so its listener is out of the way. After that I set the flag and launch a fresh MainActivity for the debug half, which keeps the existing resting-then-shake checks. I'll pull the sensor-event plumbing into a small shake(activity, x, y, z) helper, since it is now needed three times.

Setting the flag belongs in a public static helper on the shell test, debugBuild(). Other test classes that rely on the debug menu have to opt in before launching. DebugMenuTest's setUp should call it before launchHome. The reward-video test, which now starts by opening and closing DebugActivity over the game, needs it too. Any production code that assumes the shake always works probably needs a look as well.

The test should pin down three things. A release build ignores even a violent shake. A debug build still ignores a device at rest. A debug build opens exactly DebugActivity on a real shake.